When a prize's details load, the record is kept only on the prize detail screen. Code elsewhere, such as the web view's balance update, looks up the current profile on the user session and writes the remaining amount there. That lookup finds nothing for the prize being viewed, so the remaining amount is never recorded anywhere. The loaded details should also be available through the session.

Right now PrizeDetailCallback.onSuccess shows a toast and finishes the activity when the response fails. On success it reads response.data.getValue("data") as a JsonDataMap into activity.prizeInfo, and it finishes if that value is null. VTimeWebView now checks UserSession.getInstance().profile for null and calls putValue("restamount", …) on it, but nothing fills profile from the detail response. I'll assign the same map to both fields in one chained assignment. Sharing one object means an update through the session also shows up in activity.prizeInfo, and I think that's what the web view callback wants. Where else profile gets set still needs checking.

A null "data" makes profile null as well. The web view already guards against that, so that case is fine. The callback also needs imports for ApiCallback, ApiResponse and ResultStatus from their enclosing classes, the same as SendCodeCallback and MsgLoadCallback. A test should load a prize detail and then check that UserSession.profile is the same instance as activity.prizeInfo.